The message store can only return whole conversations or specific message types. There is no cheap way to get the newest visible message of a chat for the conversation list, to record that the other side has read one person's messages, or to load every message a user sent or received. Screens that show previews, read receipts or full history need all three.

Today the message DAO's conversation queries, such as getSpecialTypesConversation, match both directions between mUid and otherId, keep rows with isShow = 1, and return a list ordered by sendTime ASC. I could take the last element of a full conversation list to get a preview, but that loads the whole history for one row. So I want a query with the same two-way match and isShow = 1 filter, ordered by sendTime DESC with LIMIT 1. It returns null when the chat is empty. For read state, I want an UPDATE that sets otherReadState only where sendId = fromId and receiveId = toId. It must not touch the reverse direction, and it returns the affected row count. The per-user history has no isShow filter, so hidden rows are included.

One thing still needs a look. The history query takes a long userId, but the other queries pass ids as strings. That probably relies on SQLite's column affinity to compare correctly. The generated Impl has to bind nulls for the String parameters. Tests should pin down the following. The latest row comes from either direction and is skipped when isShow is not 1. markRead counts only one direction. The history is ascending, includes both directions, and matches when ids are stored as text.